The SGF model classes (SgfGame, SgfNode2, SgfFiles) now live in one shared package with renamed methods, and FoxWqSource still imports the old location and calls the old serializer. It no longer compiles and has to be brought in line with that API.

FoxWqSource builds an SgfGame through SgfFiles and serialises it with toSgfString() on two paths. The first path returns early after copying the source URL, live flag and source name from gameInfo. The second path fetches the game over Fuel, and when the handicap is 0 it sets komi to 6.5 for "japanese" rules and 7.5 otherwise. It imports SgfFiles, SgfGame and SgfNode2 from the package N2. The model now lives in the sgf package, and the serializer is called toSgf(). Other call sites have probably been renamed too: setBlackName becomes setBlackPlayer, setProperty becomes putProperty, hasMove becomes isMove.

In this file the change comes down to the three imports and the two return statements. I am not adding a compatibility shim or keeping aliases in the old package. Every sibling source is moving to the new names at the same time, so one naming scheme is cleaner. The fetch flow and the komi rule stay as they are. I should check whether SgfNode2 is used anywhere else in the class. A test should feed a known SGF through both paths and confirm the output text matches what the old serializer produced, including the komi default.